When a filled polygon shape has a corner dragged, is translated, or has its view polygon recomputed, hit-testing and bounds afterwards can still reflect the old geometry. Containment checks and repaint regions should always match the polygon's current vertex positions after any edit.

FilledPolygonShape edits the coordinate arrays of java.awt.Polygon objects directly. It writes polygon.xpoints and polygon.ypoints when moving a corner to a destination, adds x and y to every vertex in the translate loop, and fills the x and y arrays backing viewPolygon element by element. Polygon caches its bounding box, and contains() and getBounds() rely on that cache. Writing to the arrays bypasses it, so after the first bounds query the cached box goes stale. The result is probably wrong hit-testing and clipped repaints after a move.

Polygon.invalidate() exists for this case. It clears cached data after direct array writes. So I call it once after each batch of edits rather than rebuilding a new Polygon: on the polygon in the corner-move branch just before returning true, on the polygon after the translate loop, and on viewPolygon after its arrays are filled. Elsewhere in the file, other code that writes xpoints or ypoints directly still needs a look. A test should move a shape, or drag a corner outward, and check that getBounds() and contains() reflect the new positions even after bounds were queried before the edit.